Clean up small readability issues in the Qobuz screens. The genre-filtering activity compares the HTTP response code against a bare 200. It also returns a SharedPreferences lookup through a needless temporary variable. The home list adapter has similar throwaway locals and a raw 0 file mode. Behaviour must not change.

In QobuzSifitingActivity, the GET request path checks `conn.getResponseCode() == 200`, which works but hides intent. `HttpURLConnection.HTTP_OK` is the same value and says what it means. The preference helper stores `sp.getString(item, null)` in `result` only to return it on the next line. Returning the call directly keeps the null default, and the comment about callers telling "never saved" apart from an empty string still applies.

I'm keeping this to a pure tidy-up rather than restructuring the network code, for example by closing the connection or dropping the redundant first `getInputStream()` call. Those would change behaviour and deserve their own review. The same cleanup goes into QobuzHomeListAdapter: `onCreateViewHolder` returns the holders directly, and `getSettingNote` uses `Context.MODE_PRIVATE` instead of 0, which is the same value. There is no new logic to test. Existing behaviour, a 200 response being parsed and a missing key returning null, should simply still hold.